In the class writer's writeClasses method, several local variables have names that say nothing about what they hold. "max_size" collects each class's written size. "nsf" counts classes that have static fields. "realloon" is the running offset where each method's bytecode lands, and it ends as the class's total size. Reading or changing this code means working these meanings out from context every time, which is slow and invites mistakes in packing logic that is already delicate. These locals should carry descriptive names, and behaviour, output and error messages should stay exactly the same.

In writeClasses, an int array is allocated with one slot per entry in classList and returned to the caller. TINIConvertor sums the returned values into a total API length and bank statistics. Each slot receives the final value of a running counter, which the code currently calls realloon. That counter starts at totalEntrySize once the method pointer table size is known. It is stored into mtable for each method when the class is not an interface, and taken as initializationPointer for the first "<clinit>:()V". It is advanced by getTINIEntrySize() for every method that has code. After the loop it is printed as the class "size", passed to Statistics.addClassEntry, and checked against 0xFF00. Separately, nsf is incremented whenever numStatFields > 0, and after the loop it must not exceed (1<<8) - 1.

None of this is broken. The problem is only that max_size, nsf and realloon hide their roles. max_size is not a maximum at all; it holds one size per class. realloon is unclear as a name. It serves both as a code offset and as the final class size, and a reader has to trace the loop to see that. The same kind of cleanup is happening in neighbouring files, such as the foo_class and cel renames and the args2 and k0 renames in the convertor, so this method should match.

I'm choosing classSizes for the array, classesWithStaticFields for the counter, and codeOffset for the running offset. I considered giving the final size its own variable, such as a classSize copied after the method loop. That would name the printed and recorded value more precisely, but it adds a variable and a step. The value is the offset just past the last method's code, and that is the class size. A comment near the size check already explains the 0xFF00 threshold. A plain rename keeps the change mechanical and easy to verify.

Every use must change together. For codeOffset that means the mtable assignment, initializationPointer, the increment, the println, Statistics.addClassEntry, and the classSizes store. For classesWithStaticFields it means the increment, the limit check and the count in the exception message. The user-visible strings must come out byte for byte the same: "Class ... , size ...", and "Only 255 classes can have static fields..." with the interpolated count. Only the identifiers inside the concatenation change. The names must not collide with other locals in this long method, and I still need to check that before settling on them. No comparison bound moves; the 0xFF00 and (1<<8) - 1 checks stay exactly as they are.

A test should convert a small known application and compare the output image byte for byte with the output from before the rename. It should also compare the returned size array and the console lines. It is also worth checking that a class reaching 0xFF00 still throws the "too large" RuntimeException, and that 256 classes with static fields still produce the same message with the same count.